AudioPlayer's method for starting playback is named playWhenReady2. The "2" suffix means nothing, and there is no plain playWhenReady beside it, so callers and readers can't tell what the suffix marks. Give it a plain, descriptive name, and make the class documentation match, so the API reads clearly.

AudioPlayer starts sound only after two things: playWhenReady2 has been called, and the decode begun by play or playList has finished. The method reads the current session and synchronizes on it. Nothing in the class explains the "2", and there is no other playWhenReady variant, so the suffix just adds noise. The class Javadoc also names playWhenReady2. I'll rename the method to playWhenReady and update the Javadoc. The body stays the same, so the session handling and the null check on session don't change.

Because this is a public method, every caller has to change at the same time. AudioEditFragment calls it after playList and after play. AcapellaPlayerManager calls it in two places, including run, and FrameSampler calls it in onFramesReady. The related stop2, destroy2 and release3 names in the preview code are being cleaned up in the same way. A search for any remaining playWhenReady2 references still needs a look. No behaviour test is needed beyond the build compiling and playback still starting once the decode is done.